The teacher sign-up flow stalls. After a teacher picks a school, the school is saved but the app never moves on to choosing classes. Finishing sign-up doesn't bring up the main screen either: the success toast shows and then nothing happens. On the school screen's feedback path, the "registered" state is also cleared before the feedback request has even come back, so a failed send still counts as done. We want each step to lead to the next: school, then classes, then the main screen. The feedback path should finish only once the server accepts the feedback.

In ChooseSchoolFragment, the success callback of the school request writes shouldDirectLogin = false and then stops, leaving the user on the school list. goHome shows "注册成功" and clears the same flag, but it never changes the screen. In the feedback branch, goHome is called right before AccountAPI.feedBack is subscribed, so the flag is cleared and the toast shows even if the send fails. ChooseClassFragment has the same gap: it clears the flag and then throws away the result of getUserInfo.

For the school step I'll call start(ChooseClassFragment.newInstance()) inside the success callback, since this fragment already owns the back stack. Leaving the whole sign-up flow is different, because the main screen belongs to the activity. So goHome and the getUserInfo success in ChooseClassFragment will post a ChangeFragmentEvent through EventBus, and the activity will swap screens. I'm choosing that over reaching into the activity from each fragment. In ChooseClassFragment the post goes inside the success lambda, so the main screen appears only after the account has loaded. In the feedback branch I'll drop the early goHome call. The feedBack subscriber should be what finishes the flow, and I need to check that its success path actually calls goHome, or sign-up will dead-end there. Whoever subscribes to the event, probably MainActivity, also still needs a look.

Because the event bus is global, test activities left over from earlier tests could react to posts, so AppTest should tear every launched controller down after each test. The sign-up test should drive register, set name and the city/county/school picks, then assert that ChooseClassFragment is on top. A test of the feedback path should show that a failed send keeps the user where they are.